The dashboard test that opens the cinemas tab from a notification slows the movie-cache answer with a flat 1.5-second hold. That hold has no tie to the highlights request, so the order of the two answers is left to timing. The test should pin the late-movies case reliably: movies arriving just after highlights, without relying on the clock.

Right now `notificationSectionOpensItsTab` calls `Screens.serverSlowOn("/api/cacheinfo")`. The relay then sleeps 1500 ms on that path before it answers. The aim is for the movies to come late while the start's wait is still up. But "late" is only relative to wall time. Nothing ties the `/api/cacheinfo` answer to the `/api/highlightmobilenew` answer, so the order the dashboard sees depends on how fast the real server and threads happen to be. I want the slow answer tied to an event rather than a duration. So the relay should hold `/api/cacheinfo` until the highlights answer has been written and closed. It should keep 1.5 s only as an upper bound, for when highlights is not asked for first, so the test can never hang.

The relay handles requests on a cached pool, so one blocked handler does not stall the other. A single latch, counted down after the highlights exchange closes, is enough for this. `serverSlowOn` gains a second path argument. Any other callers of it probably need the same update, and that still needs a look. The comment in the test should describe the new ordering. The assertion stays the same: once movie details exist, `rvMovieTheaters` appears in the cinemas tab.